The roaming flag sends its grab, drop, capture and respawn packets to Panda clients under a target name built on the fly from the word "flag" and the team number. That fails when a flag's node name doesn't follow that pattern, or when more than one flag shares a team: the client then acts on the wrong node or on none. Every packet the roaming flag sends should address the flag by its own name, so that client-side effects always reach the flag that actually changed state.

Right now each state change in RoamingFlag (the grab after recording heldBy, the drop that sets the field coordinates and schedules a task, the capture that bumps captured and decrements pickSaver, and respawn when the flag is not held but is in the field) calls PandaCommander.ComposeFunctionPacketWithArgs or ComposeFunctionPacketWithoutArgs with "flag" + Integer.toString(team) as the target. That string is only right if the client node happens to be named exactly that way. Every call site also casts comms.get() to Channel before calling send.

The fix is to use the flag's name field in all four places instead of rebuilding a string from team. I'd rather not add a helper that formats "flag" plus the team, because the formatting itself is the problem: a name stored per flag is what the client node really matches. Before relying on it, I need to check that name is always set when the object is constructed, and set to the same string the client uses for the node. If it can be null or differ, every packet will silently miss. I'll also drop the Channel casts. That only compiles cleanly if comms is already a reference typed to Channel, which still needs a look.

The function names and argument shapes stay as they are: "grab" with VAR_NODEPATH and the holder's name, "drop" with "render", and "capture" and "respawn" with no arguments. A test should create two flags on the same team with different names, run grab, drop, capture and respawn on each, and check that every encoded packet carries that flag's own name and not a team-derived one.